When a level ends with zero stars, the level-won screen breaks: the follow-up flow (the rate popup, replay and menu buttons) doesn't come through properly. A 0-star result should still show replay and menu, ask for a rating at most once, and let the player move on.

In LevelWon, after the popup is staged and coins are credited, I always queue a StarsAnimation alongside the score counters and the label fade. The StarsAnimation's timeline is driven by the first star, but that star actor is only staged when it is earned. With stars at 0 it isn't there, so the animation has nothing to run on. That probably stalls or derails the sequence that should end by showing back and the rest of the flow. Making StarsAnimation cope with a missing star would be more invasive. The simplest correct fix is to queue it only when stars > 0. There are no stars to animate anyway, and the remaining animations, including the zero-coin ExtraScoreCounter, stay as they are.

I should still check that the back button becomes usable on this path without StarsAnimation. A test should use a hit rate of 0 with the rate-popup conditions met. It should let the screen run, dismiss the popup through the non-Accept button, confirm no popup remains, then press btnMenu and reach CLASSIC_MUSIC_SELECTION.